The Gallaza rules tests poll for asynchronous results with their own private wait helper. Other suites in the project poll with a shared one, so there are several copies of the same loop. When a wait times out here, the failure says only "timed out", which doesn't tell you whether the test was stuck waiting for the upload refusal or for the captured photo. These tests should wait the same way the rest of the suite does, and a timeout should name the thing that never arrived. The waits should still pass and fail in the same situations as today.

Right now GallazaRulesTest has a private static waitFor(BooleanSupplier). It sets a deadline ten seconds ahead, and while the condition is false it asserts "timed out" against that deadline, sleeps 20 ms and calls idle() on the main looper's shadow. Three places use it. One waits for a GallazaError after the refusal. The other two wait for model.getNextButtonVisibility() to turn TRUE after a picture is taken. The only thing the failure message offers is "timed out".

AppRun in com.ralnorel.bet already has waitUntil(String what, BooleanSupplier). CasinoTest and AccountLoginTest are being moved onto that class's shared helpers, so this test should use it as well. I will import it statically, call it with "the refusal" for the error wait and "the photo" for both next-button waits, and delete waitFor along with the BooleanSupplier import. The class is in a different package, so waitUntil has to be public. The public class header suggests it is, but I still need to check its declaration.

AppRun also has waitWithClock, which idles the looper for 20 ms on each poll so the clock follows real time. I'm not picking it because waitFor only ever called idle() and never moved the clock forward. Plain waitUntil is therefore probably the closer match. CasinoTest's old wrapper added the idleFor around AppRun.waitUntil, which probably means waitUntil does not advance the clock on its own. I still need to read its body to confirm it drains the main looper between checks. The LiveData observers in this test only fire when the looper runs, so if it doesn't, these waits would hang. Its timeout also needs comparing with the old ten seconds. The test keeps its own after(millis) for the timed steps around the camera clicks, so the only thing that has to move the clock is that helper.

With the helper gone, I need to check whether Looper, shadowOf and assertTrue are still used elsewhere in the file. I also need to check whether the tests' throws clauses still compile now that waitFor's InterruptedException is no longer thrown here. Coverage stays the same. The refusal test should still end up with exactly one error, UnknownHostException, with terminate-without-waiting set, and the photo flow should still show the result image and reach the next button twice. The only difference should be that a timeout now names what was being waited for.